The tagged log methods in BCoreLog print the wrong caller in the tag: the class, method or line comes from a frame one level off from the code that actually logged. The setup that reads the debug setting also leaves its cursor open. Both should be fixed.

Today genTag(String) takes element 5 of the current thread's stack trace. A comment justifies this by saying it is one deeper than genTag() because the tagged methods add a frame. They do not. The tagged methods reach genTag(String) at the same depth that the untagged ones reach genTag(). So index 5 skips past the real caller, and control() puts the wrong location into the tag. I will use index 4, probably matching genTag(). I will also rewrite the comment so the next person does not move it back. I am not adding a wrapper frame or searching the trace by class name, because fixing the index is the smallest correct change.

The cursor read while setting debug levels, where setDebugLog is called, is never closed. I will close it after the read, guarded for null, since the query can return null. A test should log through both a tagged method and an untagged method and assert that both tags name the calling method.